The settings tests wait for the activity to reach a mode with no progress shown, but the app driver's waiting helper only drains tasks already due. Work the app posts with a delay never runs, so the wait can time out or settle too early. The tests should let the app's delayed work run in step with real time, with one way of waiting across all tests.

In SettingsTest, settle(mode) calls app.waitFor with a 10000 ms limit. waitFor currently only idles the main looper without moving its clock, so anything posted with a delay never fires. After that, settle advances the looper by 500 ms directly through shadowOf and a Duration. CaptureTest already avoids this by using waitInRealTime, a wrapper that pushes the looper clock forward by the real time elapsed on each poll. Having two helpers invites picking the wrong one. I am folding the real-time behaviour into waitFor itself and dropping waitInRealTime, so every caller gets it.

Since the looper clock now follows wall-clock time, a slow mode change in settings needs more headroom. I am raising the limit in settle to 30000. The fixed 500 ms pause should go through app.idle(500) rather than the raw shadowOf call, which leaves the Looper, Duration and shadowOf imports unused, so they come out. The same switch to app.idle applies in CameraMediaTest. The waitInRealTime calls in CaptureTest become waitFor. Tests should still assert that statusProgressBar is 0 after the pause.